In the vehicle history code, `insertHistory` and `updateHistory` take a parameter called `vin` that is really the vehicle's model year. It feeds `setYear` and the start of the record title, while the stored VIN comes from `DiagnoseLauncher.getVinCode()`. Anyone reading or calling these methods is likely to pass a VIN where a year belongs, or to think the title starts with the VIN. The parameter and the comment describing the title should say "year", so the signatures match what the methods store. Stored values must not change.

Today both `insertHistory` and `updateHistory` take a second string argument named `vin`, right after `zalrivoID`. Inside each method it is used twice. It is prepended to the car name and model to build `nTitle`, and it is passed to `setYear` on the record. The real VIN stored on the record does not come from this argument at all: `setVin` is fed from `DiagnoseLauncher.getVinCode()`. The name therefore describes the wrong thing. The comment above the title in `insertHistory` repeats the confusion by saying the title joins "the vin argument". A maintainer reading that would expect titles to begin with a VIN, but they actually begin with a year.

The fix is a rename of that parameter to `year` in both methods, with the comment updated to match. I'm keeping to a rename rather than changing behaviour. I could have reordered parameters or added a separate VIN argument, but callers are positional and pass the year in that slot. Changing the order or adding an argument would silently shift meanings at every call site. A rename keeps the signatures binary- and source-compatible, so no caller needs editing, and the stored title and year stay exactly as they were.

There are no edge cases in behaviour. A null year would still be concatenated as the text "null" in the title and passed to `setYear` as before. That is unchanged, and it is not something this work should alter. The year/month grouping still comes from `DateStringUtils.yearMonthParts` on the current time, which is unrelated to this parameter. I should still look over the callers to confirm they really pass a year in that position. If any caller passes an actual VIN, that is a separate bug the rename only makes more visible. Any Javadoc or named-argument wrappers elsewhere that say "vin" should also be checked.

A test should pin down that the value in the second position ends up both as the record's year and as the first token of the title, separated by single spaces from the car name and model. It should also check that the record's VIN comes from `DiagnoseLauncher.getVinCode()` regardless of what was passed. The same checks apply to `updateHistory` on an existing record.